The height and age range circular sliders each keep a field called firstThumbMoved. The name suggests it records which thumb was dragged first. It actually records whichever thumb was dragged most recently: 0 until either thumb moves, then 1 or 2 depending on the latest drag. onDraw uses this value to decide which thumb gets re-positioned and which bitmap is painted on top. The misleading name makes that logic hard to follow and easy to break. Please give the field an accurate name in both sliders, with no change to how they draw or respond to touch.

Right now both slider views declare a short, firstThumbMoved, that starts at 0. In the touch handling, inside the accepted-degrees check, it is overwritten on every move: set to 1 when the first thumb is being dragged (which == 1) and to 2 when the second one is (which == 2). In onDraw, the value 0 means both matrices are translated and both bitmaps drawn. The value 1 means only sliderMatrix1 is re-translated, and the first thumb is drawn before the second. The value 2 means only sliderMatrix2 is re-translated, and the second thumb is drawn before the first. So the field holds the thumb that moved last, not the thumb that moved first. The name has it wrong.

This matters because the draw order depends on the value. The height slider's comment says the thumb not being dragged is painted last, so it lies on top where the two overlap. Anyone reading "firstThumbMoved == 1" would reasonably misread which thumb ends up on top. They might also add logic that assumes the field is set only once. I could leave the name and add a comment, but the age slider already carries a comment and the name still contradicts it. I could also switch to an enum or named constants, but that widens the change beyond fixing a misleading name. Renaming to lastMovedThumb says what the value means and keeps the change mechanical.

The rename has to land in both classes together, MyTypeRangeHeightCircularSlider and MyTypeRangeAgeCircularSlider, because they share the same pattern. In each class I update the declaration, the three branches in onDraw, and the two assignments in the touch path. The values 0, 1 and 2 and every drawing call stay exactly as they are. Any other reference to the old name in these files, for example a reset path or saved state, still needs a look. A leftover reference would fail to compile, so it cannot slip through unnoticed.

There is no behaviour change to test. If a test exists or gets written, it should confirm that after dragging thumb 1 and then thumb 2, the field reads 2. It should also confirm that onDraw then re-translates only sliderMatrix2 and paints the first thumb's bitmap last.